Numeric handling across the app is cluttered with needless boxing and conversions: explicit double casts on literals, wrapper objects used only to truncate, and numbers sent through strings to become doubles. The wish is to simplify these to plain primitive arithmetic so the code is easier to read, with the same results.

In the learn-count formatting of CourseOnLineListAdapter4, the comparison casts the literal 10000 to double. Double.parseDouble already returns a primitive double, and Java widens the int literal on its own, so the cast adds nothing. Dropping it keeps the strict greater-than test: exactly 10000 still shows as is, larger counts still become one-decimal 万 values, and non-numeric text still makes parseDouble throw. I deliberately leave the behaviour, including that exception, untouched.

This belongs to a wider cleanup of the same kind. Elsewhere, new Double(x).intValue() becomes an (int) cast, which truncates the same way. Double.parseDouble(String.valueOf(...)) on numeric sums becomes a direct (double) cast, and in the ViewUtils helpers the boxed intermediate is dropped. Any test should check the boundaries. A learn count of 10000 must stay unconverted, and 25300 must still render as 2.5万. The width values must match the old truncation, so 411 times 0.8 still gives 328.